When a wheel scroll settles, the selection is reported through a shared delayed-action helper that is picked by an unexplained numeric code. The wheel should report its own selection directly, with the same 200 ms delay and the same listener check, so this path is readable and less tied to that helper.

Today, when WheelHandler gets message 3000, it checks whether itemSelectedListener or indexSelectedListener is set. If either is, it posts new DelayedAction(19, wheel) on the wheel with a 200L delay. The 19 is an unclear selector into a generic class in app.tasks, so it is hard to see what actually runs after the scroll ends. I'll post a method reference to the wheel's own onItemSelected instead. That keeps the listener check and the 200 ms delay, and it lets me drop the app.tasks import. A method reference is also tidier than an anonymous Runnable. Since WheelHandler is in app.wheel2, onItemSelected must be public on WheelView.

The callback runs 200 ms after the check, and a listener may be cleared in between. So onItemSelected should null-check each listener again and notify only those still set. I also need to check whether anything else still uses DelayedAction with code 19. A test should pin down three things: after a scroll settles, a set listener is called once, after the delay, with the centred index; nothing is posted when both listeners are null; and a listener cleared during the delay does not crash.